When an external-member search returns nothing, the results list can stay on screen beside the "no results" panel, so stale matches from an earlier search still show. Also, the search should use the text in the field at the moment of the tap.

In the empty-result branch, the observer hides binding.group and shows binding.headerPanel, but it never touches binding.list. If an earlier search made the list visible, it stays up with the old rows while the "no results" panel appears, and the screen contradicts itself. The fix is to set binding.list.isVisible to false in that branch too. The non-empty branch also hides group, and I leave it alone. A test should run a search with results and then one with none, and check that the list is hidden and the header panel is shown.

In searchOnClick, the comment says the query is read at tap time. In fact binding.etSearch.text is read inside the coroutine on Dispatchers.IO. That is later, and off the main thread, touching a view. I read the text into a local before the launch and pass that to searchExternalMember. Then edits made after the tap can't change the query, and hiding the keyboard stays independent of the search.